The cart adapter does not build cleanly. Photo requests call a method named `a(...)` on the request builder to pass the photo URL, where `load(...)` is meant. One view holder also assigns the cart's expand layout to a field called `expandLayout`, which does not match the field name used for it. The cart screen should compile and show product and project photos as before.

The cart adapter loads photos in two places. The photo holder's loader builds a request from `getRequestManager(imageView.getContext())`, and the project row builds one from `getRequestManager(context)`. Both pass the photo URL through `.a(...)` and then apply `.a(requestOptions.get(...))`. On the request manager, the call that takes a URL string is probably `load`, so the first `.a` should be `.load`. I keep the second `.a` for the options and do not touch it, because I'd have to check whether it resolves to a real `apply` call before renaming it. The same goes for the `applyPhotoStyle` wrapper and the `ViewUtils.setBackgroundKeepPadding` call, which I leave alone.

In the view holder constructor, `item_cart_expand_layout` is assigned to `expandLayout`. The holder most likely declares and uses this field as `expandableView`, so I rename the assignment to match. I still need to confirm that no other code in the adapter refers to `expandLayout`. Since this is a compile fix, a build is the main check. A quick UI check should confirm that cart photos still load with their styles and that the expand layout still toggles.